Sorting a point's measurements by date is unreliable. The comparator is not consistent: a few dates less than a second apart can each count as "equal" to a neighbour while the ends differ, and very far-apart dates can compare the wrong way. That can misorder lists or make the sort throw. Measurements should sort ascending by whole second, with same-second entries keeping their order. Separately, loading a point should not cache its header before its measurements are loaded.

The comparator in sort returns the millisecond difference divided by 1000, cast to int. Integer division truncates toward zero, so it compares the gap between two dates rather than which second each falls in. For 0, 900 and 1800 ms it says a equals b and b equals c but a is less than c. That breaks transitivity, and Collections.sort can then give an inconsistent order or throw an IllegalArgumentException about the comparison contract. The cast to int also wraps once the gap in seconds exceeds the int range, which can flip the sign. I will bucket each date into whole seconds first, dividing getTime() by 1000 as longs, and compare the buckets with an explicit three-way ternary. This stays in long arithmetic, is transitive, and does not rely on Long.compare, which probably isn't available on every platform level this code targets. I will update the Javadoc to match.

A test should check that same-second dates keep their insertion order, that 999 ms and 1000 ms land in different buckets, and that dates decades apart sort correctly. In the loader, the header goes into mMap right after queryForId, before its measurements are queried. So a failure partway through probably leaves a half-loaded entry cached. I am dropping that early put, but I still need to confirm the header is stored in mMap once loading completes, or the cache will never fill.